The Robolectric test classes tie themselves to the app in two brittle ways. Their doc comments begin with "Job N" labels from a numbering that means nothing to anyone reading the tests, and they reach stored preferences by typing the raw key strings, such as the login response and the provider patch status. If the app ever renames one of those keys, the tests still compile, but they read or write a key the app no longer uses, and they can fail or pass for the wrong reason. The comments should just say what each test checks, and the tests should share their preference keys with the app.

Right now the tests look up stored values by literal key. In the sign-out tests, the ones for the reports page and for signing out, they assert that Util.getInstance(app).getString("prefsm.login.response") is null. In providerOutcomeRecorded they poll "prefsm.app.provider.patch" until it is non-null and then check it against the three outcome strings. The login helper in AppTestBase and the disclaimer test both store the member under the same literal through putGsonObject. The menu test in MenuAndIncidentsTest uses "prefs.favorite" and "prefs.data.st" the same way. Each of these strings repeats a key that the production code also defines on its own.

That repetition is the real problem. The tests only pass while the two copies stay spelled the same. Suppose the app renames a key. A null check like the one after sign-out would then pass without testing anything, because nothing is ever written under the stale key. The waitFor on the patch status would hang until it timed out. So I want the tests to refer to the same named keys the app uses, from in.nic.eci.cs.utils.Constants. I plan to use PREFS_LOGIN_RESPONSE, PREFS_PROVIDER_PATCH_STATUS, PREFS_FAVORITE and PREFS_STATES. I still need to check which of these fields already exist in Constants and which I have to add, and that the value of each new field matches the key the app reads today. Files that don't yet import Constants need the import.

I could instead gather the keys into a small test-only holder class. That keeps the duplication, though, and only moves it to a new place. Another option is to leave the literals and add comments, which doesn't catch anything. Sharing the app's own names is the only choice that turns a key rename into either a compile break or a change both sides pick up. I'm leaving "atp" as a literal in signOut for now. I haven't confirmed there is a matching constant, and I'd rather not invent one in this pass.

The doc comments are the second part. Labels like "Job 16:", "Job 17 rules:", "Job 18 error path:" and the "Jobs 7-10" class comment refer to an outside numbering that the code doesn't explain. Where a test documents rules or an error path, I'll keep the words "Rules:" or "Error path:" and drop only the number, so the description itself stays.

While I'm editing the neighbouring test classes, I'll tidy what becomes unused. MenuAndIncidentsTest can statically import the text helper from DetailsJobsTest and stop importing TextView. The Handler import in AppTestBase looks unused, and I'll confirm that before deleting it.

Nothing about what the tests check should change. The sign-out assertions should still require the stored login and the member to be cleared. providerOutcomeRecorded should still accept exactly the passed, failed or not-available strings, and the favourites round trip should still store "<5001><5130>" on stop. The thing to verify is that every constant I reference holds exactly the key the app writes. If a value differed, the null checks would pass vacuously. So I'll compare each constant's value against the literal it replaces, and then run the whole suite to make sure it still passes unchanged.